The crypto percentage variation view no longer matches the rest of the project. The colour lookup helper it uses now lives in the UI module rather than the core utilities, and the view's layout now uses clearer names for its two text views. Because the view still refers to the old helper location and the old binding names, it no longer builds. It should build against the current helper and layout again, without any visible change: the same colours, arrow icons, formatted text, hidden state at zero and custom text sizes.

Right now the view reads three dimensions from its styled attributes: a price text size, a range text size and an icon size. It applies each one only when it is greater than zero. The price size goes to `tvPercentage` and the range size to `tvPercentageRange`. In `setPercentage`, a negative value colours `tvPercentage` with `variation_negative`, shows the down arrow and formats `abs(percentage)` with the core negative format string. A positive value uses `variation_positive`, the up arrow and the module's positive format string. Exactly zero hides both texts and clears the icon with resource id 0. The colours come from `getColorCompat`, imported from the core util extensions package.

The build breaks for two reasons. `getColorCompat` now lives under `coreui.view.util`, and the binding fields were renamed, probably because the layout ids changed to `valueText` and `changeText`. So all I need is a mechanical update: import the helper from its new package and point every reference at the new binding fields. I could add a shim in core that forwards to the old location, but other views and fragments are moving to the coreui import too, so a shim would only leave two paths to the same helper. I keep the mapping exactly as it is now. The price size and all value styling go to `valueText`, and the range size goes to `changeText`. The branch logic, the `abs` call, the mix of `coreR` and local format strings, and the pixel truncation of the icon size all stay untouched.

I still need to confirm that the layout XML actually declares `valueText` and `changeText` with the same view types, and that nothing else in the crypto module still refers to the old ids. The new `getColorCompat` should also resolve a colour resource the same way the old one did. If it doesn't, the variation colours could change without anyone noticing.

A test should pin the behaviour rather than the names. A negative input should set the negative colour, the down icon and the negative-formatted magnitude. A positive input should set the positive colour and the up icon. Zero should hide both text views and leave the icon empty. Inflating the view with `rangeTextSize`, the price size and `iconSize` should apply each size to the intended view, and non-positive values should leave the defaults in place.